The task executor still calls helpers that are being retired or consolidated: an outbox enqueue wrapper that fills in defaults, a status-label lookup in the UI package, and a JSON-posting API call. These must go so the cleanup can finish. Execution, offline queueing and the "task changed in the cabinet" conflict message should keep behaving exactly as they do now.

Right now `TaskExecutor` queues an offline execution through `OutboxStore.enqueueWithDefaults(type, body, accountId, endpoint)`. It then finds the new item by taking the last matching entry from `listByState("pending")`. So whatever replaces the wrapper must still store the item as "pending", or that lookup silently misses it. I plan to call the general `enqueue` with the state "pending" and `null` given explicitly. I still need to check that `null` is what the wrapper supplied for that last argument. The conflict message builds its label with `ui.StatusLabels.of(status)`. I will switch that to `app.util.TaskStatusText.label(status)`, keeping the message text itself the same. The execute call uses `AssistantApi.instance.postJson`, and I will change it to `postText` with the same path and body. The result is still held in `raw`, and the code after it probably parses it, so I need to confirm it reads the result as text.

The same consolidation touches other files as well. One example is `FarmLink`, which moves from `AssistantApi.helper` to `ApiHelper.INSTANCE` and from `AppUtils` icons to `IconPack`. Tests should pin down three things. First, an offline execution is still found in the pending list after it is enqueued. Second, the conflict message shows the right label for statuses outside planned and in_progress. Third, the execute request keeps its URL-encoded task id and leaves out empty comment and client_id values.